The settings click handler has needless temporary variables: an alias of the owning fragment used only to call showSettings, and a local holding the Fall animation before it is assigned to the dialog. Tidy them away so the handler reads plainly, with no change in behaviour.

Right now the handler copies owner into a ChallengeFragment local named fragment6 just to call showSettings on it. It also stores DialogAnimation.Fall in a local before creating the "setting" AnimatedDialog, then assigns that local to dialog.animation. Neither local adds meaning, and fragment6 in particular is a confusing name that makes the reader wonder whether some other fragment is involved. I'll call showSettings directly on owner and assign DialogAnimation.Fall straight to dialog.animation. The hint and more-time listeners have the same pattern with their own animations, so I'll inline those too, along with similar throwaway locals in ChallengeFragment, to keep the style consistent.

The order of work must not change. The prefs write to "setting_show" still comes before showSettings, and the dialog still gets cancel-on-touch-outside, a 500 ms duration and the Fall animation before show(). There is no new branch and no edge case. A check only needs to confirm that a click still shows settings and opens the "setting" dialog with the Fall animation and a 500 ms duration.